The Widget class has accumulated dead code that makes it harder to read and maintain. It has an unused Font import and bare ResourceManager.getInstance() calls whose results are thrown away. In paint there is a text-height value that is computed and never used, and a loop start held in a constant that is always zero. buildContent declares a block of locals that are never used, and it reuses loosely named scratch variables for width arithmetic. I want this noise gone and the width variables named for what they hold, with rendering and text wrapping behaving exactly as they do now.

Right now Widget carries leftovers that do nothing. The Font import is only used by a local that buildContent assigns from style2.font and never reads. In the text-loading path and in the selected-image paint path, ResourceManager.getInstance() is called as a bare statement before static accesses such as ResourceManager.loadText and ResourceManager.screen. The returned instance is discarded. In paint, textHeight is picked from getTextHeight() or this.height and then never read. The very next block works out visibleRows on its own, again calling getTextHeight(). The row loop starts at n3, which is a final int holding 0.

buildContent is worse. It opens with six int locals (lineCount, charCount, lineWidth, spaceW, wordW, lastWordW). The token path declares previousWord, spaceWidth2, wordLen, wordCompare, wordCharCount, collectedWidth and builtCount. Only two of these are really used. charCount holds wordWidth minus Widget.lastWordWidth just before the split-point calculation, and wordLen holds the measured width of currentWord. Both are widths, not counts or lengths, so the names mislead anyone reasoning about the word-splitting arithmetic.

My plan is to delete the dead declarations, the unused import, the discarded getInstance() calls and the unused textHeight computation. I'll inline the zero loop start. The two live scratch values become finals declared at their point of use, named usedWidth and lineWidth. I'm declaring lineWidth inside the token-path branch, and I have to check that no other lineWidth is still in scope there. The method-level lineWidth is going away, so that conflict is gone. I keep the split-point expressions exactly as they are, only renaming the operands. The integer division, the Math.min against length minus one and the Math.max floor of 1 when the line is empty must all stay put. That guarantees progress on an over-long first word.

The one removal that needs real thought is getInstance(). If it lazily creates the singleton and that creation sets up ResourceManager.screen or other static state, then dropping the call could leave screen null on the first paint, or break loadText. I'll check ResourceManager to confirm that getInstance has no side effects needed before those static members are touched, or that they are set up somewhere earlier. If it does initialise state, I keep one call rather than three. The textHeight removal is safe because getTextHeight() is presumably a pure getter, and it is called again right after. I still want to confirm it doesn't cache anything that visibleRows depends on.

Other classes have the same kind of clutter: UiPainter's draw helpers declare unused placeholder and spare locals, and Container has self-assignments of forceRedraw plus a redundant "0 +" in a fillRect call. It makes sense to clean those up in the same pass so the codebase is consistent. None of those edits should change behaviour either.

Since this is meant to be a pure refactor, tests should pin down output, not structure. I'd render a scrolling menu widget with a known item count and firstVisible, and check that the same rows and progress bar are drawn from row 0. For buildContent, I'd test both the textLines path and the contentText token path with lineSpacing 0. Cases to cover are a word longer than the inner width at the start of a line, and one arriving mid-line. Both must split at the same indices as before. Loading text from a sourcePath with ResourceManager untouched beforehand would catch any lost initialisation from getInstance.